The public entry points on SdkFacade (login, pay and exitGame) name their callback parameter "back". That name is vague, and it shows up in IDE hints and generated docs for game developers who integrate the SDK. The login Javadoc documents it as "back" too. Please rename it to something that says what it is, and keep the Javadoc in step. Behaviour, method signatures by type, and the intent extras passed to SDKActivity must not change. Apply the same clarity to other unclear local names in the SDK.

Right now login, pay and exitGame each take a final STCallBack called "back". Each one takes its hashCode as a callback id, registers it with CallbackRegistry.registerCallback, and puts the id into the intent as "callback_id" before starting SDKActivity with an action_code of 0, 1 or 3. The login Javadoc has an @param back tag. Nothing is broken. The name just reads like a typo or a direction ("go back"), and since these are public SDK methods, parameter names can reach integrators through IDE hints and generated docs. I'll name it "callback". That fits the STCallBack type and the "callback_id" extra, and it reads more clearly than something like "cb".

This is a rename only. Java callers bind by position, so callers don't change. Inside each method the hashCode, the registerCallback argument and the "callback_id" extra all have to move to the new name together, and the Javadoc tag for login has to change with them. pay's early return when DeviceInfo has no token, and the toast it shows, stay as they are. The same cleanup fits SdkPluginManager, where the download target "file" and the handler argument "file1" are hard to tell apart. I'll rename them tempDir and apkFile everywhere they're used: the md5 check, the signature comparison, the copy into stnts_p, and the onFailure signature. The renamed local must not shadow the captured variable in the anonymous handler or the inner Thread.

A new test adds little here. It's enough to confirm that the project compiles and that existing login, pay and exit flows still deliver results through the registered callback. That shows the same object is still registered under the same id.